The BRI direct-debit payment OTP validation page no longer builds. Its layout's view ids have been renamed, and the shared page base has renamed its error, loading-callback and confirmation-modal helpers. The page needs to work with both so it compiles again. Behaviour must stay the same: the cancel action and back button still ask for confirmation, errors still show the standard error modal, loading still shows the overlay and locks the OTP form, and OTP entry, resend and SMS autofill still work. Other OTP and registration pages are being moved the same way.

This page reaches into its view binding through the old property names: `cancelButton`, `header`, `titleText`, `otpForm` and `contentLayout`. It calls `showErrorModal` for failed initial and validation requests. It passes `onStart` and `onFinish` lambdas to the request-observing helper. It opens the cancel-confirmation dialog through `showSelveNex`, using parameters such as `title`, `description`, `negativeButtonText`, `onPrimaryButtonClicked` and `imageDrawable`. None of these names exist any more. The layout ids now carry a page-specific prefix, and the base page has renamed its helpers, so the generated binding and the base API no longer match what this file expects.

The fix is a mechanical rename, with no redesign. The OTP form is now `ohPageDdBriValidatePaymentOtpForm`. The header and title get the same prefix. The content container is `pageDdBriValidatePaymentOtpContentLayout`, without the "oh" prefix, so I have to copy that name exactly rather than follow the pattern. `loadingFrame` keeps its name. The cancel click handler now goes on `ohPageDdBriValidatePaymentOtpSubtitleText`, which appears to be the element in the layout that now acts as the cancel link. I still need to check the layout to confirm it is clickable and carries the cancel wording. I considered adding wrapper accessors so the old names keep working, but the other pages in this sweep use the new names directly, so wrappers would only add noise.

For errors, `showErrorModal(it)` becomes `showDefaultGeneralError(it, null)`. The second argument is probably an optional retry or dismiss action. Passing null keeps today's behaviour, where nothing extra happens. The loading callbacks become `onLoadingStart` and `onLoadingEnd`, and they keep their existing bodies. For the initial request that means `onInitialLoading` at start and `onInitialError` at the end. For validation it means `onValidateStart` and `onValidateFinish`. I'm keeping the pairing exactly as it is and not reworking the initial-flow callbacks in this change.

The confirmation modal maps one to one. `title` becomes `modalTitle`, `description` becomes `modalSubtitle`, and the negative and positive button texts become `modalPrimaryButtonText` and `modalSecondaryButtonText`. The click lambdas become `primaryActionClick` and `secondaryActionClick`. The secondary action still calls `finishWithFailure(failedResult)` and the primary action still does nothing. The mode stays `SelveNexMode.SMALLBUTTON`. The theme drawable now goes into a parameter called `state`. That name is unclear for an image, so I'll check its declared type in the base helper and make sure it really takes a drawable before relying on it.

Other pages are changing alongside this one. The Calvo Nia OTP page and the Fun verification OTP page switch to `getModalManager()`, and the Torva Vel page switches to the same renamed error and loading helpers. This page's own router and lifecycle overrides still need a look against the new base contract. If they still use override properties, they won't compile either. It also keeps `onOtpCodeReceived`, `onSmsFlowCompleted` and `setStyleResource`, of which `onOtpCodeReceived` and `setStyleResource` now just forward to the renamed form.

Tests should pin down the behaviour that the rename must not change. Tapping the cancel element or the header back button should open the confirmation modal with the cancel title and subtitle, and its secondary action should finish with failure. A failed validation in the `else` branch should show the default general error. Loading start should make `loadingFrame` visible and disable the OTP form, and loading end should re-enable it. An empty `otp` value should clear the form, and a received SMS code should fill it.